Mobile Ads initialization in MainActivity and MyApplication is started through an opaque helper whose call is hard to read and maintain. The launch should read as a plain kotlinx.coroutines launch on the IO dispatcher. Initialization must stay in the background so the calling method returns without waiting.

Today initializeAds in MainActivity starts MobileAdsInitCoroutine through z_2.q(z_2.b(x7.d_2.z), null, null, block, 3). Its comment says this is a launch on a background dispatcher, and the trailing 3 is probably a default-parameter bitmask. I can't tell that from the names, and the coroutine classes extend a matching in-house SuspendBlock that takes ResumeCallback. Since those classes move to SuspendLambda, Continuation and CoroutineScope, the call site should match. I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the defaults the mask stood for, not a launch$default form that keeps the mask.

The q7.z_2 import goes away, and MyApplication.onCreate gets the same treatment for AppMobileAdsInitCoroutine. Other users of the old helpers still need a check. A test should confirm initializeAds returns before MobileAds.a finishes, and that the listener still runs once.